The Spire card reader integration no longer matches the Spire library's callback interface. The library now reports a completion action when a transaction completes or is declined. It also reports EMV tags after a contactless payment completes. For swiped cards, it delivers the online PIN together with the track's KSN. Our Spire reader does not handle any of these, so it falls out of step with the library. Contactless payment data and swiped PIN entry can be lost. The Spire reader needs to build against the current library and finish these transactions as it did before.

Today `CardReaderSpire` has `onCompleteTransaction()` and `onDeclineTransaction()` with no arguments and no `@Override`. Each sends `CompleteTransactionData(1)` to `spireController` and then runs `completeTransactionData()` or `declineTransactionData()`. Since the interface methods now take a `SpireCompletionAction`, these no-argument methods probably no longer match the interface. The missing `@Override` means the compiler never flagged that drift. I move both to the new signatures and annotate them, so any future change in `ExternalSpireCallback` breaks the build instead of silently leaving dead methods. I keep the body the same and send action 1 as before. The existing comment says action 1 completes the transaction before the result is passed on. Mapping the library's action onto `CompleteTransactionData` could be done later, but it would change behaviour I can't check here. So for now the new parameter is ignored.

For contactless payments I mirror the existing refund callback. The library only calls `onReceiveEmvTagsAfterCompleteContactlessPayment` for a contactless payment, so setting `cardTransType` to `CONTACTLESS_EMV` unconditionally is correct. I then pass the tags to `createObjectForParser`, which builds the card data.

For the swiped PIN, the new overload receives the PIN block, the PIN's KSN and the track's KSN. I delegate to the existing two-argument `onReceiveOnlinePin`, passing the PIN block and its own KSN. This keeps the PIN and its KSN together and preserves the existing handling, including `setPinEntered(true)`. `track2Ksn` is dropped here. Whether the track data needs its KSN elsewhere still needs a look.

Tests should check the following:
- Both completion and decline send action 1, whatever action arrives, and then reach the right result path.
- The three-argument PIN call marks the PIN as entered and uses the PIN's KSN, not `track2Ksn`.
- Contactless payment tags produce card data typed `CONTACTLESS_EMV`.